Once a timer on a GeneralTaskWithTimerAsync instance has stopped, starting another timer on the same instance never calls the listener again. Restarting a timer should notify its listener once per run, so instances can be reused without silently swallowing callbacks.

Right now the runnable built by getRunnableWithoutRetries calls listener.onTimerFinished() only when isFinished is false, then calls stopTask(). Nothing ever sets isFinished back to false. So after the first stop, every later timer started through the async init path or initTimerWithoutFunction fires silently. There is a second problem too. Both start paths overwrite runnable and handler without cancelling the earlier post. A timer still pending from a previous start can therefore fire later and stop the new one.

The fix is in both start methods. Each one sets isFinished to false and removes any pending callbacks for the old runnable before it builds the new one. I am resetting at start rather than inside stopTask because stopTask probably sets the flag to block a late callback. Clearing it there would undo that. I also need to update the stale comment in the runnable. Tests should cover three cases: restarting after a finish notifies again; restarting before the first timer fires gives exactly one notification; stopping before expiry still gives none.